The incoming video call screen misbehaves in several ways. On a device with only one camera it fails to open the camera, because it always asks for the second camera in the list. If the camera permission is missing but storage is granted, it never asks for the camera permission. When the screen is paused it keeps the camera open instead of releasing it, and the vibration can keep going after the screen is torn down. The screen should preview on one-camera devices and ask for the camera permission whenever it is missing. It should give the camera back while paused and take it again on resume, and it should stop vibrating when it goes away.

Today `openCamera` sets `cameraId` to `manager.cameraIdList[1]` with no check on the list's size. On a single-camera device that index is out of range. I'd rather keep the "second camera, usually the front one" preference than switch to searching by lens facing, so I'll clamp the index with `minOf(1, it.size - 1)`. That keeps behaviour the same wherever two or more cameras are listed. The permission condition joins the camera and storage checks with `&&`, so the request only fires when both are denied. Since only the camera matters for previewing, the condition should test the camera permission alone. The request can still ask for storage along with it, as the Java ghost screen does.

`onPause` quits and joins `backgroundThread` and nulls the fields, but it never closes `cameraDevice`. The camera and its session stay held while the screen is paused. I'll close the device and null it before the thread is quit, so the close happens while the thread still exists. `onResume` then opens the camera again. The teardown that stops `videoView` and the service never stops the vibrator, so I'll cancel it there with a null-safe call. The ghost screen needs the matching fixes: the clamped index, the camera-only check, closing the camera in `onPause`, and ending its countdown and media player in `onDestroy`.

Tests should pin down that after `controller.pause()` the old device throws `IllegalStateException` on `createCaptureRequest`, and that resume yields a fresh device. They should also check that with one camera and no permission the screen asks for it and then previews with id "0".